A signed-in user has no verified way to log out from the Settings screen and land back on the login flow. Logging out from Settings should end the session on the server side, so the old access token no longer counts as signed in. It should also clear the locally stored session and return the app to the authentication screen. Without this, a user on a shared device cannot reliably sign out, and a stale session could linger after they think they have left. The behaviour should be covered by an end-to-end sign-in test.

The sign-in test class already drives the login screen through its binding, types an email and password, submits, and checks that the user is signed in and has a collaboration token. Nothing yet goes the other direction. I want a test that signs in, reaches Settings from the main screen, taps the logout button, and expects the root navigation to end up on AuthFragment again. The logout path in the Settings feature probably needs work elsewhere so that it invalidates the token with the auth backend and clears the stored session. That has to be confirmed in the settings and user-session code, because those files are outside this test.

Getting to Settings takes a few steps. After login I wait until the root child fragment manager's primary navigation fragment is MainFragment, then read the access token from the current session. A signed-in start opens a low-storage OptionsDialogFragment, so I wait until it is resumed and dismiss it, otherwise it sits on top. Next I find the nested NavHostFragment by R.id.navHostFragment. I fire onOptionsItemSelected with a RoboMenuItem for R.id.main_tab_menu_action on its current fragment and wait until SettingsFragment is primary. Then I pull SettingsBinding from the view with DataBindingUtil and click logoutButton.

The assertions have to pin down three things: the root navigation returns to AuthFragment, auth.isSignedIn rejects the token captured earlier, and users().session().blockingGet() now fails. Navigation on its own could pass even if the session survived. Checking the saved token against the server and checking the local session catches a half-finished logout. New imports are needed for MainFragment, SettingsFragment, SettingsBinding, RoboMenuItem and assertFalse.